Signing in from the settings tab and syncing handles the water-plan setting, but nobody checks that workout history survives the round trip. Workouts finished on this device should reach the cloud copy with their own end times and calories. A workout that another device has added to the cloud copy should come back into the local history and keep its times, calories and exercise time. Without this, a user who syncs could find workouts missing or mixed up. Activities opened by one settings test should also stop affecting the tests that run after it.

Today the account-row test in SettingPresenterTest signs in, waits for the first upload, and only checks that the remote file text contains the word "history". That passes even if the history is empty or holds garbled records. When it later plays the other device, it rewrites the remote file with just the two water-plan keys, so the history is dropped from the cloud copy altogether. The second sync therefore never has to merge workouts in either direction. The test checks water_module_enable and nothing about workouts.

The real concern is how a TdWorkout is written into and read back from the history JSON. In TdWorkout, id, uId and workoutId carry a @ColumnName annotation. It is unclear whether the JSON path honours it. If serialization goes through Gson, which probably ignores it, those fields come out under their Java names instead of "_id", "uid" and "category". The reading side may expect the column names. I am switching those annotations to Gson's @SerializedName so both directions agree on one naming. Other places that still rely on ColumnName for database mapping need a look so nothing there breaks.

In the test I want real data, not a keyword check. I save two workouts through WorkoutDatabase.saveWorkout, one and two days old, with distinct calories of 40.5 and 61.0. After the first sync I parse the uploaded history as a JSONArray and compare the set of (endTime, calories) pairs. Comparing sets keeps the check independent of array order while still catching a dropped workout or a wrong value. For the other device, I append a third, newer workout to the uploaded history. I serialize it with Gson so it looks like what another device would upload under the new field names. I write it back next to the water keys and keep the bumped lastModified so the file reads as newer.

After the second sync I wait until the remote history holds exactly the three pairs, because the upload finishes asynchronously. Then I assert the same three pairs both in the cloud copy and in WorkoutDatabase.getAllWorkouts. I also check that the last local workout has an exerciseTime of 420_000, so the merged-in record keeps more than end time and calories. That check relies on getAllWorkouts(app, true) returning workouts oldest first, which I still need to confirm. Merging by end time should keep a workout that exists on both sides from being doubled; the set equality catches a duplicate only if its values differ, so a row count may also be worth pinning.

There is a side problem with isolation. Every call to settings() builds a new LWIndexActivity and never closes it. Its settings tab probably stays registered on EventBus and can start a sync inside a later test, which makes the waits in that test unreliable. I am keeping every ActivityController in a list and destroying them in cleanUp before the billing listings are cleared and Firebase signs out.

The test should pin down several things. Local workouts upload with their own end times and calories. A remote-only workout is merged into the local database with its fields intact. The merged set is written back to the cloud. The existing water-plan merge rule and the sign-out path still pass.